The test helper that opens the Conferimenti screens puts each view straight into a bare scene, but the application's navigator hosts every screen inside a tab of a tab pane. Screens whose behaviour relies on that tab host, such as opening a member's registry in a tab beside the screen, cannot be exercised in tests. Screens should load in tests the way the navigator loads them.

Right now `Conf.apri` loads the FXML and makes the loaded root the scene's root directly. Then it calls `applyCss` on that root. A screen that looks for its enclosing `TabPane`, for example to open a new tab next to itself, finds nothing above the root. So a test like the one pressing "Apri Anagrafica" on the conferimenti screen has no tab pane to find. It reads the selected tab through `v.getParent().getParent()`, which only works if the view sits as a tab's content inside a `TabPane`.

I will wrap the root in a `Tab` with an empty title, put that tab in a `TabPane`, and make the pane the scene root. Everything still happens in one FX step, because the controllers' start-up work looks for the scene. I call `applyCss` on the scene root so the tab pane's skin is created and the view is actually attached beneath it. Without that skin, the parent chain the test walks would probably not exist yet. A test should check that the tab the screen opens becomes the selected tab with its expected title and table content. The other screen tests built on this helper also need a look to make sure they still pass with the extra wrapping.